The loan calculator's tests and its preference helpers use bare numbers where Android and Java already supply named constants. The month passed to the date picker appears as 0, 1, 5 or 9. The SharedPreferences mode appears as 0. A reader has to remember that months count from zero to know that 9 means October, and that 0 is the private mode. Wherever the code means a specific calendar month or the private preferences mode, it should say so by name. Behaviour must not change, and every existing test must still pass with the same expectations.

Right now the test helper `fill` takes the start month as its last argument, a zero-based month index, and the tests pass plain literals. `calculate()` and the validation loop pass 0. The date test passes 1 and then calls `choose(9)`. The yearly schedule test passes 5 and later 9. The `prefs()` helper opens "preferencename" with mode 0. In production, `saveArray` in `LoanCalculatorActivity` and `loadArray` in `StatisticsActivity` also use a literal 0 as the mode.

None of this is wrong, but the numbers hide intent. The comment in the yearly test says "Starting in June" while the argument reads 5, so you have to do the zero-based arithmetic in your head. The same goes for the date test: `choose(9)` is followed by expectations of "05-Oct-2027" and a `start_month` of "10". A reader can easily suspect an off-by-one where there is none.

`java.util.Calendar` defines JANUARY through DECEMBER with exactly the zero-based values that `DatePickerDialog` uses. Using them keeps the values unchanged and makes them readable:
- JANUARY in place of 0
- FEBRUARY in place of 1
- JUNE in place of 5
- OCTOBER in place of 9

For the mode, `Context.MODE_PRIVATE` is 0, so writing it out is a pure rename of the literal. I could add my own month constants in the test class, or change `fill` to take a one-based month. The first duplicates what Calendar already provides. The second would change the helper's meaning and risk shifting every case by one. Referencing the platform constants is the smallest change that carries the meaning.

I should not touch the fourth `fill` argument, the spinner index, which is 0 or 1 for months versus years. That index is not a month and no platform constant matches it. The tenure and rate strings stay as they are too. The preference file name "preferencename" is shared between writer and reader, so it stays identical in all three places. Only the mode argument is spelled out. The test file needs imports for `android.content.Context` and `java.util.Calendar`. I should keep the production and test mode arguments consistent so the test reads the same store the activity writes.

Since every replacement has the same numeric value, the existing assertions are the check. The EMI text, "month_size" of 12, "year_size" of 2 and 3, the "05-Feb-2027" and "05-Oct-2027" dates, `start_month` values "2" and "10", and the dialog messages should all pass untouched. If any of them moves, I have picked the wrong constant. No new test is needed: the change is about readability, and the current tests already pin the behaviour.